Crater carving is slower than it should be. Every cached chunk lookup re-queries the world's chunk manager to confirm that the cached chunk is still the live one. Carving should avoid that per-access cost. It must still never write into a stale chunk that unloaded and reloaded between ticks.

Right now `chunk(cx, cz)` keeps a `chunkCache` keyed by chunk position, but it does not trust a hit. On every cache hit it asks `world.method_14178().method_21730(cx, cz)` for the current instance and compares identity. Only then does it reuse the entry or fetch again with `world.method_8497`. Carving touches many blocks per chunk, so that extra chunk-manager query runs far more often than the cache saves.

The real hazard is a chunk unloading and reloading between ticks, not within one. `tick` probably runs synchronously on the server thread, so a chunk should not be swapped out partway through a tick's work. I'll clear `chunkCache` at the top of `tick`, just after the `isFinished()` early return. Then a hit inside `chunk` can be trusted without the identity check, and each chunk is fetched at most once per tick. Dropping the cache entirely would also avoid stale references, but that would just trade the chunk-manager query for a `method_8497` call on every access.

A test should cover two things. First, repeated accesses in one tick reuse the same chunk. Second, a chunk replaced between ticks is fetched fresh on the next tick, across the carving and sealing states and lighting too.